The view-binding classes don't build against the real libraries. They import ViewBinding from a bare `viewbinding` package and look up child views through a Gson internal helper. That ties the bindings to classes that aren't the standard AndroidX view-binding API. They should use the AndroidX view-binding interface and lookup so they compile and behave like normal generated bindings.

RatingBarBinding currently implements `viewbinding.ViewBinding` and resolves desc, score_view and show_good with `ViewLookup.findChildViewById` from `com.google.gson.internal`. Gson has no business providing view lookups, and the bare `viewbinding` package isn't the AndroidX one. So the fix is to point both at `androidx.viewbinding`: `ViewBinding` for the interface and `ViewBindings.findChildViewById` for lookups. The call shape is identical, so the labeled `missingId` block, the lookup order and the null checks stay as they are. A layout missing both desc and score_view still reports desc.

I could add a local wrapper class named ViewLookup instead, but depending on the standard library is simpler. The same swap is needed in the sibling bindings. Some of those also reference ids through `com.mopub.mobileads.R` and should use the app's own R, and ItemListNodeBinding uses a `findChildView` variant. A test should inflate layouts with each required view absent and confirm that bind throws naming the first missing id.